The splash onboarding job no longer builds against the current banner, service and remote-config models. It still imports the old banner and service packages, reads banner fields under their old names, fetches service configs through an accessor that no longer fits, and refers to the onboarding destination in a form the state flow does not accept. The job should again preload every home banner's images or Lottie animation, preload the service animations, and hand off to onboarding exactly as before. Without it the splash screen cannot start, and the banner caching that makes the home screen fast is lost.

Right now the job walks HomeBannerLoader.loadHomeBanners() and branches on three banner types. The three-image banner loads a main image and then, only when present, a second and third image. The Lottie banner starts LottieCompositionFactory.fromUrl with the preload context. The single-image banner loads its one imageUrl. After that it filters service items with a non-empty animationUrl to preload their animations, and later loops on compareAndSet until purchaseFlow2 holds OnboardingDestination. None of this logic is wrong. The type names, package names and field names are simply stale, because the banner types now live in kq and ServiceItem lives in services, the same package the Java home-services job now imports.

The risky part is the renaming. The name ImageBanner now belongs to the single-image type, and the three-image type is BeforeAfterBanner. So I must not just fix the imports and keep the branches as they are. The old ImageBanner branch goes to BeforeAfterBanner, with image, image1Url and image2Url becoming originalImageUrl, processingImageUrl and resultImageUrl. The old CombinedBanner branch becomes ImageBanner and keeps imageUrl. LottieBanner's url becomes lottieUrl. The processing and result URLs stay nullable and stay guarded with let, so a missing image is skipped and does not turn into a failed load.

For the service configs I read RemoteConfigManager.serviceItems.value instead of getEnhanceConfigLazy(). That is a snapshot, so its contents depend on the earlier config fetch. Per the comment, that fetch has finished or timed out by this point, and on a timeout the list is probably just empty. The destination is written as OnboardingDestination.INSTANCE. The reason the flow wants that form is unclear, but it matches how the object is exposed now. Tests should check that each banner type loads exactly its own URLs, that null optional URLs are skipped, that only items with a non-empty animationUrl are preloaded, and that purchaseFlow2 ends on the onboarding destination.